The purchase state code notifies the rest of the app about availability and purchase changes through a support-library call made under an unclear short name (`android.support.v4.a.i.a(...).a(...)`). Nobody reading it can tell that it sends a local broadcast, and it is brittle against the support library the project builds with. The same pattern appears in several other classes. I want every one of these notifications to go through the support library's documented local broadcast API by its public name. Receivers must keep getting the same intent at the same moments, so screens that react to purchase state keep updating.

Today, whenever purchase state might have changed, this class builds an `Intent` for `broadcastAction` and hands it to `android.support.v4.a.i.a(context).a(i)`. That happens in several places. One is the setup result when the response code is 3 or 4, after `available` is set to false. Others are each branch of the inventory query, right after the preference editor applies `purchasedKey`. There is also `restorePurchaseState`, and both the failure and the verified branches of the purchase-finished handler. The names `a` and `i` are unclear. They say nothing about what happens, and they tie the code to a shape of the support library that the public API does not promise.

The intent is plainly a local broadcast, so I'll write it as `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(i)`. I'm keeping it fully qualified inline instead of adding an import. That matches how the call is written now. It also keeps each edit a one-for-one swap, which is easier to check across the many call sites. The same rewrite has to happen in `PurchaseSetupListener`, `TaskablePreferenceActivity`, `ClearCompletedTasksDialog` and `TaskableActivity`. Those also get their other short-named support calls replaced with the public names, such as `DialogFragment`, `getArguments`, `setCurrentItem` and `getSupportFragmentManager`. The remaining files probably need a search for any leftover `android.support.v4.a.i` usage.

Behaviour must not move. Each send keeps the same intent, with no extras here, and the same `context`. It stays at the same point relative to setting `purchased` or `available` and to `editor.apply()`. Receivers that read preferences on receipt should therefore see the value that was just written. I'm leaving every condition and branch around these sends as it is.

A test should register a local receiver for `broadcastAction` and drive each path. Those paths are setup with response 3 and with response 4, each inventory outcome, `restorePurchaseState`, and a failed and a successful purchase result. The test should assert that exactly one broadcast arrives for each path except setup with response 3 or 4, where two arrive because `restorePurchaseState` also sends one. It should also check that `purchased` matches the stored preference at the moment the broadcast is received.